In the project overview display, every bold run in the overview description looks up the theme's second font again through DataManager. The font is the same for all runs, so the repeated lookups are wasteful. It should be resolved once per description, with the rendered output unchanged.

Right now the overview HTML goes through Html.fromHtml with HtmlTagHandler. The code then walks every StyleSpan in the result, and for each one whose style is Typeface.BOLD it adds a Utils.FontSpan over the same range. It builds that font inline each time, by calling DataManager.getInstance(context).getFont(themeObject.getElementFont2()). That value depends only on the theme, not on the span. A description with many bold runs repeats the singleton access and font lookup for nothing, and the long inline expression makes the setSpan call hard to read.

I'll resolve the font once into a local secondFont before the loop and pass it to each new FontSpan. I'm keeping the lookup in this method rather than caching it on the view, because the theme object is at hand here. One change is that the lookup now runs even when the text has no bold runs. That is probably harmless, but I still need to check that getFont has no side effects. Sharing one Typeface across spans should be fine, since each run still gets its own FontSpan. A test should check that every bold range still carries a FontSpan with the second font.